Several Robolectric test classes for the app (reports, payments, receipts) each carry their own private copies of the same helpers. One reads a TextView's text, one lays out a RecyclerView and returns the row at a position, and one picks a date through the date picker dialog. The copies have drifted in their signatures, for example with hard-coded list or field ids. Separately, tests that share or save PDFs through FileProvider can leak state from one test into the next, because each test gets a fresh external storage folder. The tests should share one set of these helpers and start each test from a clean state, as a fresh process on a phone would.

Right now the shared test base offers click, type and follow-style helpers. Each test class adds its own text(Activity, id), text(View, id), row(...) and pickDate(...). In PaymentsTest and ReceiptsTest, row takes only a position and hard-codes the RecyclerView id, and in ReceiptsTest pickDate hard-codes R.id.DateFig. ReportsTest already has the general forms: row takes a listId, and pickDate takes the field id. I will move those general forms into AppTestBase as protected statics and delete the private copies. Callers in PaymentsTest and ReceiptsTest then pass the list id, for example R.id.view_payment_list_recyclerView or R.id.view_receipt_list_recyclerView, and ReceiptsTest passes R.id.DateFig to pickDate.

The base needs the new imports for these helpers: RecyclerView, DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. pickDate opens the dialog by clicking the field, sets the date with a zero-based month (getMonthValue() - 1), presses the positive button and idles the main looper. The row helper measures and lays out the list at 1080 by 1920 so that findViewHolderForAdapterPosition returns a bound holder. Positions beyond what fits on that screen would still return null, so tests should keep to rows near the top.

The FileProvider problem is a static cache. FileProvider keeps the path strategies it has parsed in a static map, sCache, keyed by authority. Robolectric gives each test a new external storage directory but keeps static state within the same classloader. The cached roots therefore point at an earlier test's folder, and getUriForFile may fail or produce wrong URIs. There is no public way to reset it, so in the @Before method I will clear that map by reflection before starting the stub server. This couples the tests to a private field name in androidx. If a library upgrade renames it, getDeclaredField will throw, and the whole suite will fail loudly rather than silently, which I prefer.

The existing tests already exercise the shared helpers, so they are the check. The receipt and PDF sharing tests should pass when run together in one JVM, in any order. The list and date-picker assertions in the payments, receipts and reports tests should behave as before.